The chat screen's attachment listeners still use the old event package, the old screen host type and its field names, and the old picker visibility check. They need to move to the renamed events package, the renamed controller and its fields, and the picker's current state query. Until then they fall out of step with the rest of the chat UI.

Right now AttachmentVisibilityListener imports AttachmentEvent and EventListener from app.state. It holds a ChatScreen and gets the ChatFragment through its fragment field. It acts only when the SmartIntentPicker's isVisible() returns true. The sibling listeners (AttachmentStateListener, EditTextSyncListener, ProgressIndicatorListener and InputTextSyncListener) are moving to app.events and to a ChatController whose fragment is reached through navigator. The picker's gate also changes from isVisible() to hasState(). This class has to follow the same way or it stops matching its siblings. I keep the public field named fragment, as the sibling AttachmentStateListener does, so callers that read it are not touched.

The fix is mechanical. I change the imports, take ChatController in the field and the constructor, read navigator, and gate on hasState(). The cast of chatFragment.smartIntentView to SmartIntentPicker and the mapping of the event's visible flag to View.VISIBLE stay as they are. The code that builds these listeners probably needs a look to make sure it passes a ChatController. A test should check two things. When the picker has no state, nothing changes. When it has state, the visible flag alone decides the visibility that is applied.